Every method on Animation takes the object's lock, even though an animation is built, updated and drawn from one game-loop thread. That locking costs time on each update and getImage call every frame for no benefit. Calls should run without this per-frame synchronization.

Right now addFrame, start, update and getImage are all declared synchronized. That means every frame pays for acquiring and releasing the Animation's monitor at least twice, once to advance animTime and currFrame and once to fetch the image. I'm assuming the usual pattern: frames are added at setup, then update and getImage are called in turn from the same loop. If so, the lock guards nothing, and dropping the keyword from all four methods is the whole change. The bodies stay the same, including the frames.size() > 1 guard that keeps the modulo by totalDuration from running on empty or single-frame animations.

Another option is to keep the lock only on addFrame, or to make the fields volatile. I'd rather not, because that suggests a thread-safety guarantee the class would only partly keep. The real risk is a caller that updates on one thread and renders on another. I still need to check the callers for that. Such a caller could see currFrame and the lists out of step, so the class comment should say it is confined to one thread. For tests, I want to pin frame selection after update across loop boundaries, and getImage returning null when there are no frames.